The base type for living, animated entities is currently called LivingEntity. That name sits awkwardly next to other entity classes such as AbstractLivingEntity and MobEntity, and it does not say what the type actually gives callers: hurt and swing state, body and head yaw, and rider input. The type should be renamed to AnimatedEntity throughout the project, since every renderer, mob and handler that references it must use the new name. Rendering, riding, spawning and combat checks must behave exactly as they do today.

The renderer in this file, LivingEntityLayerRenderer, types almost every method against LivingEntity. That includes renderName, renderOutline, renderTeamColor, shouldRenderSelf, applyHurtTilt, getSwingAmount, renderLayers, renderModel and renderLiving. The overrides inherited from EntityRenderer take an Entity2 and cast it to LivingEntity before delegating: canRenderName goes to shouldRenderSelf, renderEntityLabel goes to renderName, and doRender goes to renderLiving. The class reads the type's state directly, for example getInterpolatedHurt, getSwingProgress, baseYaw, prevHeadYaw and headYaw, and the mount's bodyYaw when the model is riding.

The problem is naming only. The type is really defined by the animation and interaction state it carries, and "living" overlaps with AbstractLivingEntity, which makes it hard to tell which type a signature expects. I want the name to describe what the type offers, and I do not intend to change any behaviour.

Java has no type alias. Keeping LivingEntity as a deprecated subclass or wrapper would split the hierarchy, so instanceof checks could start answering differently depending on which name a class extends. A full rename avoids that. Every instanceof, cast, parameter and local that names the type is switched in one pass, and the method bodies stay exactly as they are.

The main risk is with overrides. Several classes, including SpreadProjectile.doRender, EntityModelRenderer3.applyDistanceScale, EntityMobAi.getBaseSpeed, SimulatedEntity.resolve and a render(…, float) override, are marked @Override and take the type as a parameter. If a base signature changes and a subclass does not, the annotation turns that into a compile error. Without the annotation, the subclass method would silently become an overload that is never dispatched to, so I want the annotations to stay in place. The instanceof checks also matter because they gate behaviour: whether a spawned entity is positioned and given an owner in ModifierEffect, whether a dispensed creature gets the stack's display name in ChunkGenerator3, whether rider input steers in PathingMob, and whether an attack extends or ends a combo. Each one has to name the same type as before so the set of matching entities is unchanged. In renderLiving, the check that the mount is an instance of the type must also follow the rename, or the head-yaw clamp against the mount's body yaw would stop applying. One oddity is that EntityModelHolder has a parameter literally named LivingEntity. It is only a variable name, but I rename it too so a search for the old name comes back clean.

Other files in the project reference the type as well, such as BatEntity's attack target and the block placer parameter in ParticleEffectSpawner. Any remaining references elsewhere still need a search, and so do string-based lookups or reflection that might use the old class name. The type's own declaration and its file have to be renamed to match.

The build is the first check, because any missed reference or mismatched override fails to compile. Beyond that, a test should confirm that rendering an entity through doRender still pushes the same transforms, and that the name tag still respects shouldRenderSelf. It should also confirm that riding a living mount still clamps head yaw, that spawning from ModifierEffect still positions living entities and returns other entities unpositioned, and that a named dispensed stack still names the creature.